There is no test for how the example chat client ExJMSChat behaves when its input stream ends without the user typing # or . to quit. In that case the client should stop cleanly once another client's message arrives, and it should print no JMSException. This needs a test so that a regression here does not go unnoticed.

The existing tests in ExJMSChatTest drive the chat thread `cr` through the piped writer `out` and read what it prints back through `in`. They cover the normal ways of leaving the chat, but nothing covers input that simply runs out. In that case the client probably only notices end of input on its next pass through its loop, which happens after some message arrives. So the test has to provide that message itself. I close `out`, open a separate topic connection as user "other" through VCTopicConnectionFactory with the same `host`, `port` and `topic`, and publish a text message.

A single publish could race with the client's subscription, so I publish up to 20 times and join the thread for 500 ms after each one. I stop early once it has died, and I close the extra connection afterwards. The test then pins down two things. First, the thread must no longer be alive. Second, whatever is still readable on `in` must not contain "JMSException". That would catch a shutdown that closes the session while a listener is still using it. No production code changes as part of this. I only need the javax.jms imports for the new test.